The hand-maintained ButterKnife view-binding classes, such as the one for HotSellingFragment, depend on `butterknife.a.c_2` and its method `b`, which are unclear. These probably don't match the ButterKnife library the project builds against. The bindings should use the library's standard lookup for required, typed views so they compile and keep the usual error on a missing view.

Right now the HotSellingFragment binding gets `goodlist` by calling `c_2.b(source, R.id.goods_list, "field 'goodlist'", ListView.class)`. The other binding classes call it the same way for titles, arrows, lists and refresh layouts. I can't tell what `c_2.b` is. Its arguments are a source view, an id, a field description and a target class, which is the same shape as ButterKnife's `Utils.findRequiredViewAsType`. So I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments. I won't replace it with raw `findViewById` plus casts or with a local helper of my own. The library method is what generated bindings normally use, and it reports a missing or wrongly typed view together with the field description.

The same change is needed in every `_ViewBinding` class that imports `c_2`. Some of those I won't touch here, so I still need to check the remaining ones. Ids whose names differ from the field names, such as `enging_arrcow` for `rightarrcow`, stay exactly as they are. A test should bind the fragment against its layout and check that `goodlist` is a non-null `ListView`. A second test should use a layout without `goods_list` and check that binding fails with a message naming `field 'goodlist'`.